The parser combinators are typed against an unclear function interface, `l_2`, whose single method is `p`. Ordinary Kotlin lambdas are `Function1` and do not fit it. Because of that, every combinator needs a second overload that converts its arguments through `Functions.of`, and callers have to remember which form they are holding. I want the combinators, including `RepeatParser`, to take and return plain `Function1` values. Then lambdas and parsers mix freely and the duplicate overloads can go.

Right now `RepeatParser` extends `j_2`, implements `l_2`, and stores its inner parser as an `l_2`. It calls the parser through `p` in both loops. The first loop catches `ParseException` and then checks `$min` and `$max`. In the second loop, a failure just returns the list collected so far. The other combinators (`concat`, `orElse`, `map`, `keepLeft`, `keepRight`) have the same shape. Each also has a `Function1` overload that wraps its arguments with `Functions.of` and forwards to the `l_2` version, so there are two parallel calling conventions. I am switching the interface to `kotlin.jvm.functions.Function1` and renaming `p` to `invoke`. A deeper adapter layer would keep the duplication, and this avoids it. Once everything speaks `Function1`, the wrapping overloads become redundant and I delete them. I keep `j_2` as the superclass with `super(1)`, because the arity is unchanged.

The behaviour should not change. Min/max handling, the early return on failure past min, and the transaction wrapping all stay as they are. Only the call target changes. Other code that still references `l_2` or calls `.p(...)` on a parser, and anything that relies on `Functions.of`, probably needs the same conversion, and I need to check it. A test should pass a raw Kotlin lambda straight into `RepeatParser`, or into a chain of combinators, and check three things: input with fewer than min matches fails, input between min and max returns the collected list, and collection stops at max.